In the add-friends page, links that open a user profile, a fabric detail, or a product detail take the id from the text after the first "=" in the URL. When that text is missing, is not a number, or runs on into more query parameters (for example "123&from=share"), the app fails while parsing the number. It should open the right detail screen whenever a plain numeric id can be read, even if more parameters follow it. If no id can be read, the tap should quietly do nothing instead of failing.

Right now each of the three branches (the "Home/HtmlPage/redirect" user link, "WeixinFinefabric/fabric_detail", and "WeixinProduct/get_proInfo") splits the url on "=" and passes urls[1] straight to Integer.valueOf. That throws ArrayIndexOutOfBoundsException if there is no "=" at all. It throws NumberFormatException if the value is not purely digits. The most likely real case is an extra query parameter after the id. Splitting on "=" also means urls[1] holds everything up to the next "=", which includes "&name". Because these throws are not caught here, the handler probably fails, or at best the link does nothing.

I'll write one small static helper, used by all three branches. It checks that there are at least two parts, cuts the id at the first '&', and parses the number inside a try/catch, returning null on failure. Each branch then breaks out when the result is null, and otherwise passes the parsed Integer to putExtra or openUserByUid as it does now. I'm keeping the existing split-based approach instead of moving to Uri.getQueryParameter. The branches don't know the parameter names ("uid", "fid", "proid" are only the intent extra keys), and "the value after the first '='" is the current behaviour I want to keep. The `break` relies on this code sitting in a switch case. I should confirm that skipping the rest of that case is what happens for the other link types too. The role check and the scene extras stay as they are.

Tests should check several things. A plain "...=42" still opens the right screen with 42. "...=42&x=y" yields 42. A URL with no "=", or one with "=abc", launches nothing and doesn't crash. A value too large for an int also returns null.